When a payment fails with the insufficient-balance message "余额不足，请及时充值" and the pay type is 6, the app closes the wrong screen. It closes the product pay activity instead of the edit-pay activity that type 6 uses. Type 6 should close the edit-pay activity, the same way type 4 does, so the screen stack stays consistent.

In PasswordDialog, the failure branch opens the result screen only when the returned message equals "余额不足，请及时充值". It puts issuccess=false on the intent and then finishes one activity: PrudoctPayEditActivity.pedact when type == 4, and ProductPayActivity.productPayActivity for every other type. The comment says only type 4 closes the edit-pay activity, so on this failure path type 6 falls into the else branch and finishes the wrong activity. That activity's static reference could well be null in that flow, or point to a stale instance. The same check appears in two separate failure handlers in this dialog, and both need it.

The narrowest fix is to widen both conditions to type 4 or 6. I prefer that over reworking the branching, since it matches what the success path probably already does. The success path and any other type comparisons elsewhere still need a look for consistency. A test should cover a type 6 payment that fails with the insufficient-balance message: it should finish the edit-pay activity and leave the product pay activity alone. Type 4 and the other types should behave as before.